The background request threads call the HTTP client through the unclear names com.a.a.a.a and a single method a, so nobody can tell what library or call is used. Every call site should use the loopj AsyncHttpClient with its readable post and get methods, keeping the same requests.

Right now LeftInstitutionScreenThread builds an empty UrlEncodedFormEntity in HTTP.UTF_8, makes an instance of the class imported as com.a.a.a.a, and calls its method a with a null context, the screen URL, that entity, a null content type and a LeftInstitutionScreenCallback. With one name shared by every overload, nothing says whether a call is a GET or a POST. I map each call by its arguments. The five-argument form with a context, URL, entity, content type and handler becomes post. The two-argument form with only a URL and handler, as in HZSceneDataThread and ZxXxDetailThread, becomes get. I swap the import for com.loopj.android.http.AsyncHttpClient rather than add a wrapper, because the call shapes already match that client.

The same rename has to go through every thread and activity that makes requests. The callback classes probably extend a response handler type under the same unclear package, and that still needs a look so they compile against the new handler. A test should check that each call site still sends to the same URL with the same method and form entity, and that its callback still runs.